The chart reader no longer compiles because it still uses old field names on the pivot format collection and the bar box style. Parsing chart XML should again fill pivot formats, the gap width and the leading and trailing spacing flags exactly as before, so charts with pivot formats and bar settings load correctly.

The reader works as intended, but it refers to members that the target classes probably no longer have under these names. It puts each parsed pivot format into `pivotFormats.entries` keyed by its index. For bar elements it sets `boxStyle.hasTrailing` and `boxStyle.hasLeading` before calling the matching spacing getter. It also stores a gap width into `boxStyle.gapWidth`, but only if the value read from "val" (default 150) is between 0 and 500 inclusive. The fix is to point these at the names the classes use now: `items`, `trailingSet`, `leadingSet`, and `lineHeight` for the gap value. That last name is unclear for a gap width, so I still need to check that `lineHeight` really is the field that holds it.

I am not adding compatibility accessors or changing what gets parsed. The index key, the `put(..., false)` call, the range check and the `continue` after case 45 all stay the same. A test should parse a bar chart with a gap width of 0, of 500 and of a value outside that range, plus the leading and trailing spacing elements. It should check that the flags are set, that the stored value is correct, and that pivot formats land under their indices.